The pull-to-refresh header in the XRecyclerView widget misbehaves. It is a row inside a RecyclerView, yet it sets up and reads its size with LinearLayout's layout params. Changing its visible height can crash or fail to apply. After refreshComplete, the delayed reset back to the normal state sometimes never runs, for example when the header is not attached. A stale reset can also wipe out a refresh that started again within the delay. The header should hide and return to normal after completion, reliably and in tests too.

Right now ArrowRefreshHeader gives itself LinearLayout.LayoutParams with height 0. setVisibleHeight then casts getLayoutParams() back to that type. As a child of a RecyclerView the header needs RecyclerView.LayoutParams, and once the RecyclerView has swapped in its own params that cast would probably fail. I'll create RecyclerView.LayoutParams from the start. setVisibleHeight will work through plain ViewGroup.LayoutParams, since it only touches height and doesn't care about the concrete type.

The completion path calls View.postDelayed with a 200 ms runnable that calls reset(). View.postDelayed goes through the attach info, so for a detached header the runnable is probably queued and may never fire. I'll post to a Handler bound to the main looper instead, so the reset runs whether or not the header is attached, and a Robolectric test can drain it by idling the main looper. This also means the callback can fire after the user has pulled again. So reset() runs only while state is still STATE_DONE, which keeps a new refresh from being cancelled by an old timer.

The test should call refresh(), check the header is STATE_REFRESHING with a positive visible height, then call refreshComplete with a time string and see STATE_DONE. After idling the main looper past the delay it should find STATE_NORMAL, visible height 0, and isRefreshing false. It is worth checking that XRecyclerView calls these methods in the order this test expects.